Our response callbacks decide success by comparing the server's result code against a bare literal 1, repeated in dozens of handlers. That magic number hides what it means and invites drift. Success checks should use the library's named success code, and behaviour should stay exactly the same.

In LabelAddCallback.onResponse, success is decided by `result.getResultCode() == 1`. When it holds, the callback records the label's group id in activity.pendingGroupIds and then calls saveWhenLast. The same literal shows up across many callbacks: report toasts, user info, contact and label lists, group download, role setting, code fetching. Some of those, such as AddRealNameCallback and BasicInfoSaveCallback, test for failure with `!= 1`. The result library already offers a named constant, Result.CODE_SUCCESS. So I import com.xuan.xuanhttplibrary.okhttp.result.Result and compare against it, rather than defining a local constant in each class or in the app.

Defining our own constant would duplicate something the library already owns. I am assuming CODE_SUCCESS equals 1, so nothing about control flow changes. That is worth a quick check. Within this method the id-before-count ordering and the saveWhenLast call stay as they are. A test only needs to show that a result code of 1 still adds the group id and triggers the save, and that any other code does not.